The voice-message step of profile completion and the general-info section of a profile cannot be shown with data binding. When either layout is inflated through the binding framework, no binding object comes back, so the recording and audio-playback screens cannot be wired to their data. The binding classes for these two layouts are now part of the build. The mapper should hand out the correct binding for each layout, and still reject a view whose tag does not match. Other layouts that are still pending should stay as they are.

DataBinderMapperImpl resolves a layout resource to a generated binding in two steps. First it looks the resource id up in the layoutIds table, which maps it to an internal LAYOUT_ constant. Then it switches on that constant and checks the root view's tag before building the binding. Today neither step works for fragment_profile_completion_voice_message or view_holder_profile_general_info. Their layoutIds.put calls are commented out, so the lookup probably finds nothing and the mapper returns no binding. Their switch cases also have the constructor call commented out, so even a matching tag falls through to the IllegalArgumentException that is meant for a bad tag.

The cause is simple. RecordBinding and AudioPlayerBinding2 were not compiled yet, so every reference to them was parked behind the "not in the build yet" marker: the imports, the table entries and the return statements. Those classes are now available, so the parked references can be switched back on. I still need to confirm that both classes exist under app.databinding and have a constructor taking a DataBindingComponent and a View, since that is how the mapper calls them.

All three places have to change together for each layout. If I restored only the layoutIds entries, a correctly tagged view would reach its case and hit the "is invalid" exception, which is worse than returning nothing. If I restored only the return statements, the code would not compile without the imports, and the cases would never be reached without the table entries. So for the voice-message layout I re-enable the RecordBinding import, the table entry for LAYOUT_FRAGMENTPROFILECOMPLETIONVOICEMESSAGE and the return in its case. For the general-info layout I do the same with AudioPlayerBinding2 and LAYOUT_VIEWHOLDERPROFILEGENERALINFO.

The pairings look odd at first. A layout named for a voice message builds a RecordBinding, and a general-info view holder builds an audio player binding. I keep the pairings exactly as the existing case bodies state them rather than guessing at other class names. The tag strings "layout/fragment_profile_completion_voice_message_0" and "layout/view_holder_profile_general_info_0" stay as they are. The other parked entries stay commented out: fragment_profile_likes, view_holder_profile_hobbies, view_holder_profile_like_voice and the rest. Their classes are probably still missing, and enabling them would break the build.

The tag check is the edge case that matters. With the return restored, a view whose tag matches gets its binding. A view with any other tag, or with a null tag, still reaches the existing throw. There the error message is built with Intrinsics.stringPlus, so a null tag should produce a message rather than crash on concatenation, though I still need to check what that call does with null. I should also confirm that the LAYOUT_ constants for these two layouts are declared and unique, and that the reverse lookups elsewhere in the class are consistent with the new table entries.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the expected class: RecordBinding for the voice-message fragment and AudioPlayerBinding2 for the general-info view holder. A second check should pass a view with a wrong tag for each layout and expect an IllegalArgumentException whose message names that layout. A quick regression check is also worth adding: a layout that is still parked, such as view_holder_profile_hobbies, should still yield no binding, so enabling these two has not changed how the others behave.